The moments jobs test suite checks several routed pages against canned server responses, but two routes have no coverage: the clock-in card intro page (/card/index) and the standalone free-notes page (/hzl/tools/index). Either could break silently, for example by failing to open from its route or by not showing what the server returns. I want tests proving that each route opens its page and renders the server's data: the squad's name for the card intro, and one tab per note type for free notes.

The suite already has a pattern. Each test seeds a canned response with MomentsEnv.put, navigates through an ARouterPages helper, grabs the activity with MomentsEnv.next, and polls with MomentsEnv.waitFor until the bound view reflects the data. The mine-info test, for instance, waits for the recycler adapter's item count to reach 2. I follow the same pattern so the new tests read like their neighbours.

For the card intro, I seed "api/post/team/findById/7" with a squad named 早起打卡 and call toCardInfo("7"). The id in the path has to match the id passed to the route, otherwise the page never gets a response. I then wait for page.binding.teamIntro?.name to equal that name. This probably assumes the activity's binding exposes a teamIntro variable, which still needs a look. Checking the bound model rather than a TextView's text avoids formatting differences.

For free notes, I seed "api/post/team/selectTeamByPostType" with two types, call toHzlPage(), look up the TabLayout by R.id.tabLayout, and wait until it has exactly two tabs. The count matching the server's list is what shows the tabs come from the response and not from hard-coded defaults. Both activities need imports from their team and tools packages. TabLayout is already imported.